The view binding code in the RecyclerView Adapter has needless noise. In onBindViewHolder, several cases cast the holder into a one-off local variable only to pass it straight on. The today-card binding also wraps an already-formatted temperature string in a redundant conversion before setting it on the text view. This should be tidied for readability, with behaviour left exactly the same.

In onBindViewHolder, the VIEW_TYPE_TODAY, VIEW_TYPE_FUTURE_DAY and VIEW_TYPE_PHOTO_ANIMAL cases each cast the holder into a local variable (holderToday, day, viewHolderAnimals) that is used exactly once, as the argument to bindToday, bindFutureDay or bindViewAnimal. The VIEW_TYPE_PHOTO_CITY branch already passes the cast inline to bindViewPhotoCity. I'll make the other cases do the same so the switch reads uniformly. The casts are unchanged, so a mismatched holder type would still fail with the same ClassCastException as before. Separately, in the today binding, currentTemperature comes from Utils.formatTemperature and is assigned to a String. Wrapping it in String.valueOf does nothing useful, so I can pass it directly to setText.

One point needs care. String.valueOf on a null String reference returns the text "null", while setText(null) shows empty text. That only matters if formatTemperature can return null, which probably it cannot, but it still needs a look. No other files depend on these locals. A rendering check of the today card's temperature and its a11y content description is enough to pin this down.